The typed accessors on CallAbandonedQueue, and on other message classes such as CancelCallForwardResp, SfNotReadyResp and ProgressMessage, have names that do not match the type they return. getRegion() returns an IEDestinationTN, getQueueId() returns an IERouteMember, and getExtraElement() returns an ExtraFieldsElement. Callers are misled. Each accessor pair should be named after its element type, and this should hold the same way in every message class.

In CallAbandonedQueue, each typed accessor comes as a pair. One method takes no argument and delegates to an ...At(0) variant. That variant walks the children and returns the atIndex-th child of the given type, or null. The logic is fine. The names are the problem. getRegion/getRegionAt return IEDestinationTN, getQueueId/getQueueIdAt return IERouteMember, and getExtraElement/getExtraElementAt return ExtraFieldsElement. The names say nothing about the element type. Other classes also give one type different names, for example getRecord and getParameterElement, which both return IECause.

I am renaming each pair to match its return type: getIEDestinationTN/getIEDestinationTNAt, getIERouteMember/getIERouteMemberAt, and getExtraFieldsElement/getExtraFieldsElementAt. The method bodies stay the same. The other message classes get the same convention, so one element type has one accessor name everywhere. I am not keeping the old names as deprecated aliases, because they would keep the misleading names alive. That means every caller of the old names has to be found and updated, and a full build is needed to catch any I miss. A test should check that each renamed accessor returns the first matching child, that the ...At(n) variant returns the n-th one, and that both return null when the type is absent.